In the admin ad-editing screen the variable names mislead readers. The parsed server response in the price-loading and ad-editing callbacks is called `objectRequest`, even though it holds a response. In the submit validation, a counter called `hasInputCount` goes up each time a task field is left empty, yet its name says the opposite. The code should be renamed so that each name matches what the variable holds. This is part of a wider naming cleanup across the activities. Behaviour, messages and the 1500 limit checks must stay exactly as they are.

Two network callbacks in this activity, one logging under "get_task_price" and one under "editAd", parse the Volley `JSONObject` into a fastjson object. They store that parsed object in a local called `objectRequest`, check `getIntValue("code") == 200`, pull `data`, and on failure toast `getString("msg")`. The object is the server's reply, not anything we sent, so "request" in the name is wrong and makes a reader hunt for an outgoing payload that isn't there.

The submit path is worse. Five count strings are checked: wanbolvCount, dianzanCount, pinglunCount, zhuanfaCount and fensiCount. For each one, the counter `hasInputCount` is incremented when `TextUtils.isEmpty` is true. Otherwise the value is parsed, and anything over 1500 triggers the long toast and an early return. Afterwards, if the counter equals 5, the user is told "至少选择一种任务". The logic is correct: all five empty means nothing was chosen. But the name says the counter tracks filled fields, and someone could easily "fix" the comparison or the increment and break the guard. So the counter should be called `emptyCount`, which matches what is actually counted. I considered flipping the logic instead, counting filled fields and testing for zero. That changes control flow for no gain, so a pure rename is lower risk.

For the response object I'm going with `responseJSON`. It distinguishes the fastjson object from the Volley `response` parameter that's already in scope. I'd rather not shadow that parameter or invent something vague. The same name goes in both callbacks in this file, and the same rename is happening in the admin login activity's callbacks. Other activities are getting a similar cleanup, with their `jsonObject2` becoming `jsonObject`. I won't try to unify all of those in this pass. Anything else that still uses these names needs a quick look, but these are locals, so nothing outside their methods can depend on them.

Edge cases are about making sure nothing moves. Every reference must be renamed within the same scope, including the `msg` toast in each else branch. Otherwise the file won't compile, or it could pick up an unrelated variable. The rename must not touch the order of the checks. The early returns on values over 1500 still fire before the all-empty check. `Integer.parseInt` on non-numeric input behaves exactly as before. The price fields `mPinglunPrice`, `mWanbolvPrice` and `mZhuanfaPrice`, and the price text and `cal_price()` flow, stay untouched. So do the WeChat pay call and `SPUtil.remove("pid", ...)` in the edit callback.

No API, layout or string resource changes. Since these are all method locals, no other class has to be touched for this file to build.

A test should pin the submit validation. With all five fields empty, the "至少选择一种任务" toast shows and no request goes out. With one field filled and at or below 1500, validation passes. With any field above 1500, the limit toast shows and the method returns. On the callbacks, a code of 200 should populate the prices or start the pay flow, and a non-200 code should toast the server's `msg`. That proves the renamed object is the one actually read.